A remote guest cannot reach much of the backend's settings and navigation today. It cannot ask the backend to open a settings page by its id. The page's controls do not reach the guest. When applying a page fails, the reason goes into a field on the host instead of reaching the guest. The navigation bar also starts empty: the guest gets no root item to build on. The guest should be able to request a page by id and receive it together with its controls. It should see apply errors on the page model itself, and it should get the project's root item when the session binds. Without this, remote settings and navigation are only half usable.

Right now BackendRemoteSettingsHost only builds a ConfigurableModel when someone on the backend calls createNewSessionAndSend directly. Nothing listens for a guest's request for a page. When apply throws a ConfigurationException, showOnApplyExceptionMessage writes the text into a volatile lastApplyError on the host, and the guest never sees it. The direct-transfer helper only makes a bare BeControl that carries an id and an enabled flag, so a page's Swing contents are never converted. BackendNavigationBarHost registers items only on demand, so the model's root stays unset.

For settings, I'll have the host advise remoteSettingsModel.showSettings from its init. It finds the configurable with ConfigurableVisitor.findById and goes through createNewSessionAndSend, so requested pages and backend-opened pages share one path. An id that matches no configurable just does nothing. To route apply errors to the right page, the host needs the model for each open configurable. A concurrent map keyed by Configurable, filled and cleared with bracketIfAlive on the page's lifetime, keeps it from outliving the page. showOnApplyExceptionMessage then sets errorMessage on that model and does nothing if the page is already closed. lastApplyError goes away, since the model property replaces it. For the controls, the direct-transfer helper should convert the component with toBeModel and mark it with a client property for the duration of its lifetime. If the component sits in a window, it should also register that window with Lux.

For navigation, the host registers a root NavBarItem that presents the project name, under serviceLifetime, and sets the root on bind. That way the guest can resolve the root id through getData like any other item.

The tests should pin this down. The root item on the navigation bar model should resolve back to an item titled with the project name. Firing showSettings with a real page id, "settings.javascript.liveedit", should send exactly one session, and its content should be a BeControlConfigurableComponentContent whose grid has items. The failed-apply assertion now reads model.errorMessage rather than the host field, and the existing apply/reset call order should stay as it was.